When setDlaData is called more than once on the same DetailsSubgoodsHelp, for example when the sub-goods details refresh, the sub-goods chips pile up in the flow layout and names show twice. Each call should leave exactly one chip per item in the current list.

Right now setDlaData does nothing when info is null or its list is empty. Otherwise it loads the image with Picasso when imgUrl is not empty, sets the price, and then inflates one TextView from subgoods_words_view per DetailsSubGoodsItem. Each of those goes into flowLayout. Nothing clears flowLayout first, so a second call stacks a new set of chips after the old ones. The method's doc comment even says existing chips are kept.

I'll clear flowLayout with removeAllViews just before the loop. That keeps the single inflate path and avoids trying to reuse or diff old chips. The early return for a null or empty list stays as it is, so an empty update keeps the chips already there. I'll also rewrite the doc comment to say each call replaces the chips. Any selection state tied to the old chips is probably worth checking next. A test should call setDlaData twice and check that flowLayout's child count equals the second list's size.